In the agenda, sessions that have no tracks disappear when the track filter list has no "no track" entry. They should be hidden only when such an entry exists and is deselected, and kept otherwise, so events without that entry still show every session.

Today `isInSelectedTracks` loops over `trackList`, skips deselected tracks, and returns true for a trackless session only on reaching a selected `isNoTrack()` entry. When the list has no such entry, a trackless session never matches. What happens after the loop still needs a check, but it probably returns false, which drops the session. My fix branches first on whether the session has tracks, using `ListUtils.isNotEmpty`. If it has none, I look up the "no track" entry and return its selection state. If no such entry exists, I return true. Sessions with tracks keep the old rule: a selected, real track must be in `sessionTracks`.

I keep this inside the method rather than adding a "no track" entry to every list, since the agenda should work with whatever list it gets. This assumes `isNotEmpty` treats null as empty, which makes the old null check redundant; that needs confirming. Tests should pin down four cases for a trackless session: no "no track" entry, a selected one, a deselected one, and null tracks. They should also check that a tracked session whose only selected track is unrelated is still excluded.